Opening a problem-report confirmation link more than once resends the mails. The user gets the "thank you" confirmation again, and the helpdesk gets the report again, on every visit. Each confirmation link should produce at most one thank-you mail and one helpdesk mail, however often it is opened.

Right now the confirm handler checks that the report file exists and sets the report to confirmedStatus. It then sends the confirmation1_thankyou mail to the user and the helpdesk mail, both unconditionally. It only sets sentToHelpdeskStatus once the helpdesk send succeeds. Nothing looks at that status before sending, so a second click, or a mail client prefetching the link, repeats both mails. The statuses already exist, so I can use them as guards with hasReportStatus rather than adding new state. I have to read whether the report was already confirmed before calling setReportStatus. Otherwise the check always comes back true.

The helpdesk mail is guarded by sentToHelpdeskStatus, not by the confirmed flag. That way, if the first helpdesk send failed, a later click still retries it. The thank-you mail goes out only on the first confirmation. A test should open the link twice and check the recipients: ann once for the report mail, ann once for the thank-you, and the helpdesk once.